The pop-up button model is named `PopUpButton2`, which says nothing about what it holds and implies a stale first version. It should be renamed `PopUpButtonData` everywhere it appears. Behaviour, parcelling and JSON parsing of pop-ups must stay exactly as they are.

Today `PopUpDisplay` declares `getButtons()` as returning `List<PopUpButton2>`. Its helper `getButtonAt` returns null when the list is missing or the index is out of range. `hasButtonOfType` builds on that helper and returns false when there is no button. The only problem is the type name. I am doing a straight rename to `PopUpButtonData` rather than keeping `PopUpButton2` as an alias or subclass. An alias would leave two names for one thing and would not keep the Gson `TypeToken` element types clean.

The null and bounds logic in `getButtonAt` stays untouched. Every signature that mentions the type has to move together, or compilation breaks. That covers `AutoValue_PopUpDisplay`, `MessageViewBase` and its TypeAdapter, the `PopUpMessage` parcel reader's class loader, `BasicClickHandler`, `DataBinder.bindStringButton` and `PopupBinding`. The class file itself must be renamed too, and any remaining references probably need a search. Tests should check that a parcel round trip and JSON parsing still yield typed button lists. They should also check that `getButtonAt` returns null for an index of -1 or one equal to the list size.